In the date picker screen, changing the year or month wheel leaves the day wheel showing its old list of days. Picking February after a 31-day month, or moving into or out of a leap year, can show days that do not exist or miss valid ones. The day list should always match the selected year and month, and the chosen day should be kept where it still fits.

Right now the selection listener's cases for wheel_month and wheel_year only check whether the date built by getDate() falls outside minLong/maxLong. If it does, they snap the wheel back to indexMonth or indexYear. Nothing rebuilds mDates. prepareDayData already fills mDates from 1 up to a totalDay value for a year and month, and isLeapYear is there too, so the logic for day counts exists. It just isn't run when year or month changes. I'll add a small helper that reads the current day position, parses the year from mYearWheel's selected item, and calls prepareDayData with that year, the month wheel's selected position and dayPos + 1. It then resets dateDayAdapter on mDateWheel and restores the selection clamped to between 0 and mDates.size() - 1.

Clamping covers the case where day 31 is selected and the user moves to a shorter month: the day falls to that month's last day and does not run off the list. I still need to check that prepareDayData's month argument matches the wheel's 0-based position. I call the helper before the range check, so getDate() sees a valid day. I call it again after a snap-back, because the month or year has changed again. Tests should cover moving from 31 January to February in leap and non-leap years, going back to a 31-day month, and a selection that goes out of range.